The push diagnostics are misleading and a notification countdown misbehaves. The "last message" timestamp does not seem to be recorded for every incoming push. Deprioritized deliveries go unrecorded while high-priority ones are treated as deprioritized. Unknown actions are logged as "goal deleted". Countdown notifications on Android N and later dismiss at the wrong time. Support relies on these diagnostics to investigate delivery problems, so each event should be recorded under its own key. Countdown notifications should disappear when their countdown ends.

In `onMessageReceived`, the last-message timestamp goes into the shared `diagnostics` map, but the comment says the editor belongs only to the high-priority and deprioritized records. So the timestamp is probably written only when one of those branches flushes the map. I will log it right away through `logPushDetailsDiagnostics` with a null editor, as the unknown-action branch already does with the map. That way it is recorded for every message and does not depend on the editor's commit. The deprioritized check is also backwards. FCM's priority constants have HIGH numerically lower than NORMAL, so a downgrade means `deliveredPriority > originalPriority`. The current `<` fires on upgrades and misses real downgrades.

The default branch for unknown actions writes under the goal-deleted key. In the application class, the `PUSH_DETAILS_LAST_UNKNOWN_MESSAGE_TIMESTAMP` constant even holds the goal-deleted string, and the defaults table lists the goal-deleted entry twice. I will give the unknown case its own key here, fix the constant's value, and replace the duplicate default with the unknown entry. Writing the literal keeps this call consistent with the other literal keys in this method, but the string must match the constant exactly.

For the notification, `timeout` is an absolute time: it is passed to `setWhen`, and the chronometer counts down to it. `setTimeoutAfter`, however, expects a duration, so it needs `timeout - System.currentTimeMillis()`. If the deadline has already passed, that duration is zero or negative, and I still need to check what the platform does in that case.

Tests should check four things. A high-to-normal delivery records the deprioritized timestamp and a plain high delivery does not. Every message updates the last-message key. An unknown action writes only the unknown key. The timeout passed to the builder is the time remaining, not the epoch value.